The ID3 payload reader for transport streams is written against the app's own small interfaces for payload readers, track sinks, output providers, id generators and byte buffers. So it cannot be handed to ExoPlayer's TS extraction as an elementary stream reader, and timed ID3 tags in live streams go unread. The reader should work with ExoPlayer's own extractor types, with its behaviour unchanged: each ID3 tag in a data-aligned packet becomes one sample with the packet's time. Nothing tests that behaviour today, so it also needs a test.

Today `Id3PayloadReader` implements the app's `PayloadReader`. It writes into a `TrackSink` obtained from an `OutputProvider`, takes ids from `StreamReaders.IdGenerator` through its public fields, and reads `ParsableBytes` through `data`, `position` and `limit`. The logic itself is sound. `createTracks` opens one track with the mime type "application/id3". `consume` does nothing unless a packet is being read, and it gathers the 10-byte header across calls before writing a body whose size the header gives. The trouble is the types around that logic, which keep the reader out of ExoPlayer's TS pipeline.

I plan to switch the reader to ExoPlayer's own types and leave the algorithm alone. It will implement `ElementaryStreamReader`, take an `ExtractorOutput` and a `TsPayloadReader.TrackIdGenerator`, write to a `TrackOutput` and read a `ParsableByteArray`. Field reads become the getters: `getTrackId()`, `getFormatId()`, `getData()`, `getPosition()`, `limit()`. The format comes from `Format.Builder` setters and `build()` and is passed to `format(...)`. A thin adapter around the old class would also work, but it would leave two sets of near-identical interfaces to maintain, so a direct port is simpler. Other users of the old local types probably need a look once the reader stops implementing them.

The test class already decodes and skips ID3 tags at the head of files, and it has an `id3Tag` helper, so the stream case fits there too. For output I want something that records what the reader writes, without a mocking library. A small `SampleRecorder` that is both the `ExtractorOutput` and the single `TrackOutput` is enough: it keeps the last `Format`, appends sample bytes to a buffer, and stores each sample's time and size. The reader probably only uses the `ParsableByteArray` overload of `sampleData`, so the `DataReader` overload can throw, which would also expose an unexpected call. `endTracks` and `seekMap` do nothing.

The edge cases I care about follow from how `consume` works. A tag can arrive in pieces, so I split one tag at byte 14. The 10-byte header completes in the first chunk and the body carries on into the second. Both chunks belong to one packet started with time 5000 and flags 4, which is probably the data-alignment flag the reader checks. A second packet at 6000 whose payload begins "XYZ" must produce no sample, because only payloads starting with "ID3" are tags.

The test should pin down several facts. After `createTracks` the format's `sampleMimeType` is "application/id3". There is exactly one sample. Its time is 5000, its size equals the whole tag length, and the bytes written equal the tag length. Together these show that the header bytes are counted into the sample and that the body sized by the header is fully passed through despite the split.

The `TrackIdGenerator` is built with (0, 1), which gives the reader a valid id once it calls `generateNewId()`, so the check that throws `IllegalStateException` when that call is missing stays quiet. `consume` still throws `IllegalStateException` if tracks were never created. The test always creates them first, so it does not exercise that path.